The shop items page still calls the shared UI helpers in their old Java-style form. It uses getter calls for the recycler view and the on-screen rect, a setter for the filter callback, and the old constructor signature for the blow-down animation. Those helpers now expose Kotlin properties and a new extension-style animation API, so the page no longer matches them. Please update the page so it compiles against the current APIs and the add-to-cart animation and filtering behave as before.

The shared UI layer now exposes Kotlin-style APIs. `recyclerView` is a property on the recycler page base, the screen-rect helper is the `rectOnScreen` extension property, and `PWFilterInput` takes its callback through a writable `filterChangedCallback`. `AnimationBlowDown` is now called on the bitmap, with the named parameters `superview`, `animationDuration`, `from` and `to`. This page still passes `::getRecyclerView`, calls `getRectOnScreen()`, calls `setFilterChangedCallback`, and builds the animation with `parentView`, `duration`, `startRect` and `endRect`. The sibling pages are being moved the same way, so this one has to follow.

For the adapter I pass the property reference `::recyclerView`. That keeps the point made elsewhere: the adapter reads the view when it needs it, not when it is built. `getRecyclerViewNoContentLabel` stays a function reference, because that one is still a plain function. Filtering should still call `updateItems(filter)` on every change, now through assignment. The animation has to keep the same meaning. The start is the cell view's rect, the end is the cart button's rect, `rootView` is the parent, and the duration stays 500 ms. Both rects are in screen coordinates, so the animation can still move between views with different parents. I should check that `from` and `to` mean start and end rather than the reverse. I also want to confirm that `rectOnScreen` is computed each time it is read, not cached, since cells get recycled.

Other callers of the old names probably need the same edits, and I will search for them. A test should check that tapping an item starts an animation from the cell's rect to the cart's rect over 500 ms. It should also check that typing in the filter updates the item list.